Instrumented tests for the stock screens need to fill in particular input fields, such as Quantity, Destination Location or the search box. Many of these inputs have no visible label, so tests can only reach them by brittle text lookups. Tests should be able to target an input by the label it shows.

Today `StockTestBase` has `text(value, index)`, which picks the index-th node whose text matches. That works for clickable rows and messages. It is fragile for inputs: a value like "C-03-02" or "50" can appear in a list as well as in the field. Several `InputTextField` uses in the transfer, cycle-detail and pallet screens pass no `label`, so an empty field shows nothing tests can match. I'm giving those inputs labels ("Quantity", "Destination Location", "Batch Number", "Barcode", "Count Quantity", the box quantities). I'm also adding a `field(label)` helper that combines `hasSetTextAction()` with `hasText(label)`. That way only an editable node matches, never a list row with the same words.

The matching has an edge case. While a field is empty, its label or placeholder is what matches. Once the field holds text, the entered value also shows up in the field's text. That is why the new transfer tests re-find a filled field by its value before `performTextReplacement`. Using `onNode` rather than an index also makes the lookup fail loudly if two editable fields share a label. The new `TransferTest` should cover the limit on quantity against available stock, the empty, zero and missing-destination refusals, and the inventory values the stub server ends up with.